When the same PlayerWidget is reused for a different track, it keeps playing the first track. The new trackId is ignored. Also, when the app comes back to the foreground, playback resumes based on whatever playTrailer was at first composition, not its current value. The widget should follow both trackId and playTrailer as they change.

Today the controller sits in a bare `remember`, so `PlayerWidgetController` is built once with the first trackId and never rebuilt. The `DisposableEffect(Unit)` registers a lifecycle observer whose lambda captures `playTrailer` from the first composition. On ON_RESUME it therefore checks a stale flag. The `LaunchedEffect(playTrailer)` also refers only to the controller captured at launch time. If the controller were rebuilt, the new one would not be resumed or paused until playTrailer flipped.

I key `remember` on trackId so a new track gets a new controller. The LaunchedEffect and DisposableEffect are keyed on `controller`. That way the observer is removed and re-added against the new instance, and the play/pause decision is applied to it right away. For playTrailer inside the observer, I use `rememberUpdatedState` instead of adding playTrailer as a DisposableEffect key. That avoids tearing down and re-registering the observer on every toggle.

The old controller's player probably needs releasing when it is replaced. I still have to check whether the dispose block or the controller itself handles that.

A test should swap trackId and check that the new track plays. It should also toggle playTrailer to false, send ON_PAUSE then ON_RESUME, and check that playback stays paused.